AccountSettingsViewModel takes its dependencies through an injected constructor, but Hilt does not know about it as a ViewModel. Screens therefore cannot get it through Hilt's ViewModel factory. It should be resolvable by Hilt like the other feature ViewModels being brought in line.

AccountSettingsViewModel already has an @Inject constructor. That constructor takes an @ApplicationContext Context, an AccountRepository and more. Having an @Inject constructor alone does not make Hilt generate the ViewModel factory binding, though. Without that binding, a Hilt-enabled fragment or activity asking for it through Hilt's default factory probably cannot create it. That leaves either a runtime failure or some hand-written factory. The fix is to mark the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The same annotation is going onto many sibling ViewModels, such as AGHomeTabViewModel, KYCCDDViewModel and SavingsGoalSuccessViewModel, so this follows the project-wide pattern.

I keep the constructor parameters as they are. A @HiltViewModel can receive @ApplicationContext and SavedStateHandle. The navigation arguments the KDoc mentions likely arrive through the saved state handle, and that still needs a look. Any manual factory or module that builds this ViewModel should be checked and removed if it would now duplicate the binding. The host screen also has to be @AndroidEntryPoint. A test should pin down that Hilt can instantiate the ViewModel for its host screen.